RecordButton still builds its temporary audio file through the old cyutil TempFileHelper, while the rest of the app now gets temp image files from the upload module's FileUtils. Recording should get its temp file from that same shared helper so one place owns temporary files.

Right now RecordButton, when it starts a recording, calls TempFileHelper.getTempAudioFile(). It passes that file's absolute path to setSavePath. The comment there says this replaces any path given through setSavePath. If the file can't be created, the IOException is caught, printed, and the earlier mFileName stays. The need is consolidation. The media upload client and the photo chooser dialog are moving their temp image files to me.garsavio.k.upload.FileUtils, so this class should not be the last one tied to cyutil's file helper. I'm swapping the import and the single call rather than adding a local wrapper, because a wrapper would just move the same dependency somewhere else.

This only works if FileUtils really offers getTempAudioFile and it still declares IOException. Otherwise the catch block won't compile. That needs a look before I lean on it. The fallback behaviour should stay the same. A test should check that after a recording starts, the save path points at a file from FileUtils. It should also check that when creating the file fails, the previous path is kept.